The gold screens make their network requests through our own wrappers: the `unnamed` ApiCall, ApiCallback and ApiResponse2 types. GoldService is moving to plain Retrofit calls, so these callers need to match. The transaction list in GoldTransactionActivity should keep working exactly as it does now: the same progress dialog, the same handling of an empty body, and the same "Network Error" dialog when the request fails.

Right now GoldTransactionActivity builds a params map, shows the please-wait dialog, and enqueues `retailerTransactions(params)` with an anonymous `ApiCallback<RetailerTransactionResponseGold>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse2`, hides the dialog, and reads `response.body()`, checking it for null. Its `onFailure` hides the dialog and shows the "No internet connection" error. The GoldService methods are probably being changed to return `retrofit2.Call`, so the wrapper callback types will no longer fit the `enqueue` signature. That means the imports and callback signatures here have to follow.

I am swapping the imports for `retrofit2.Call`, `Callback` and `Response`, and retyping the anonymous callback and both override signatures. I am not adapting through the old wrappers because they add nothing: the body-null check and the dialog handling work the same on Retrofit's `Response`. The bodies of both methods stay unchanged. The same edit is needed in the KYC upload, deliver, history and product-detail screens, and the product-detail screen also declares `Call` locals. Any other users of the old `unnamed` types still need a look, though `ImageCompressor` stays in that package. A test should check three things: a null body still reaches the error branch, a failure still hides the dialog and shows the error, and the build compiles against the new GoldService signatures.